The tip overlay on the pad and phone layouts shows the name of whoever is logged in on this device. It should show the name of the user the running tip timer belongs to, so that the notice names the right owner. Other screens also need to reach the tip view itself.

Right now PadTip builds the owner notice from WearUtils.app.currentUser.getName(). It formats that into R.string.tip_owner_notice, and next to it shows the seconds as all minus timeLeft. The tip is started by a timer, and that timer may be running for a user other than the one logged in, so the name comes from the wrong place. The tip timer should already know whose tip it is. I'll read the name from WearUtils.app.tipTimer.getUserName() and not from currentUser. PhoneTip has the same line and needs the same fix so the two layouts agree.

I also need other code to reach each tip's root view. The plan is to make the layout field public in both PadTip and PhoneTip, not to add a getter. That is the smaller step, and it matches how other public fields are used around here. I still need to check that tipTimer can't be null when the tip is shown, and what getUserName returns when no name is set. A test should pin down that the notice shows the timer's user name and not the logged-in user's name, and that the seconds still read all minus timeLeft.